The editor's bottom panels misbehave in several ways. After a rotation, the art, sticker and background strips can turn into grids instead of staying single horizontal rows. Opening a category index beyond the end of the art or sticker lists should simply show an empty panel. A chosen background comes out with width and height swapped instead of fitted to the canvas. Saving a design with a sticker leaves the written image file open. Each of these should behave correctly, and tests on the editor activity should lock the behaviour in.

MainBackgroundFragment's onConfigurationChanged always calls updateGridColumns with the new orientation. It does this even when layoutType is 1, which is the strip mode the editor uses. So when the host hands the editor a rotation, the background strip can be rebuilt as a grid. The fix is to skip the column update when layoutType is 1. Rebuilding the adapter or pinning the orientation in the manifest would also avoid it, but the guard is narrower. The art and sticker fragments probably have the same handler and need the same look. The test opens each of the three panels in turn and feeds the activity a landscape Configuration. It then asserts that the overlay_artwork list's manager is not a GridLayoutManager and is a LinearLayoutManager with HORIZONTAL orientation.

The background picker hands BitmapScaler.scaleBitmap the arguments as (height, width), read from EditActivity.editorCanvas. That swap is why a portrait canvas gets a background shaped for the wrong axis. Swapping them to (width, height) is the whole fix. To pin it, the test picks the first background and then reads PosterUtils.cachedBitmap. Neither side may exceed the canvasLayout's size, and at least one side must match it exactly. That describes an aspect fit without assuming the stub image's ratio.

For categories, MainArtFragment and MainStickerFragment take a layout type and a category index. An index equal to the length of PosterUtils.categoryNames or stickerCategoryNames is one past the end. I still need to check what those fragments do with it today. Probably they index the name array and throw. The wanted outcome is a panel whose list has no adapter. The test shows each fragment through showFragment at exactly that index and asserts a null adapter.

The leaked file comes from PosterUtils. The PNG writer passes a new FileOutputStream straight into bitmap.compress and never closes it. I'll use try-with-resources and treat a false return from compress as an IOException, so the existing catch handles both failures the same way. The part around line 288 that creates the file also needs a look for the same pattern. decodeScaledBitmap closes its ParcelFileDescriptor only on the success path. It also dereferences the decode result without checking for null, so a non-image file throws and the descriptor stays open. I'll move the close into a finally block, return null when decoding yields nothing, and update the javadoc to match. BackgroundFlowTest checks that a text file named .jpg decodes to null. PosterAdapter.readTemplate leaves its ObjectInputStream open in the same way and gets try-with-resources too.

Verifying the save is the delicate part. After clicking btn_save, the test asserts that the activity is finishing. It then walks /proc/self/fd and checks that no link target contains ".Poster Maker Stickers". Descriptors can close between the listing and the readlink, so an IOException there must be ignored and not treated as a failure. The check depends on Linux, which the Robolectric JVM runs on in practice.

The imports follow from all this: assertFalse, Configuration, Fragment, the two layout manager classes, the two fragment classes, IOException and Files. I will reuse the openOnCrop, pickFirst and idle helpers already in the test rather than writing new setup.